Restoring a LoadingState from a Parcel fails: the creator for its kind falls through to the default branch and throws IllegalArgumentException ("ParcelCreator kind 23"). LoadingState should unparcel back to its single instance, and arrays of it should be creatable, so saved UI state survives recreation.

Right now ParcelCreator handles kinds such as 21 (PublishingState) in both createFromParcel and newArray. Any other kind goes to the default, which throws. Its comment says ParcelCreatorRest holds the cases for the remaining kinds, whose types are in no compiled file. Kind 23, LoadingState, sits in ParcelCreatorRest, so the creator that actually runs never reaches it. LoadingState probably now takes part in parcelling, which is why the gap shows.

I'll move kind 23 into ParcelCreator rather than copy it, and drop it from ParcelCreatorRest so each kind lives in one place. I'll keep the same shape as PublishingState: read one int, return LoadingState.INSTANCE, and for newArray return a LoadingState array of the requested size. That single readInt has to match what LoadingState's writeToParcel writes, which still needs a look. A test should round-trip LoadingState through a Parcel and get back the same instance, check that newArray returns a LoadingState array of the right length, and confirm kind 21 still behaves as before.